When PluginFactory loads the variant plugins config file, it opens a stream to the file and never closes it. Each load leaks a file handle or connection. The stream should always be released after loading, whether loading succeeds or throws.

Right now PluginFactory gets the URL of VARIANT_PLUGINS_FILE from FileTools.getFileUrl. If the URL is not null, it passes configFile.openStream() straight into PluginLoader.loadPlugins inside a plain try block. Nothing keeps a reference to that stream, so nothing can close it. It stays open until it is garbage collected, and if loadPlugins throws partway through parsing it is also never closed. That can hold a lock on the file, or hold a jar entry open when the URL points into an archive.

The try block already exists, so the smallest fix is to make it a try-with-resources. I open the stream as its resource and pass that variable to loadPlugins. I need to import java.io.InputStream. The existing catch clauses should still work, since close() throws IOException. The null check on configFile and the per-plugin instanceof VariantPlugin filtering stay as they are. A test should check that the stream is closed on both a successful load and a failed one. It should also check that the loaded variant plugins are unchanged.